When a program in the TV grid is clicked, the channel name is passed as the tracking event's program name. Analytics then records a channel label where a program name belongs. The value should be reported as the item's position field so the tracking data is correct.

Right now ProgramDetailsClickAction opens the details and then sends TvScreenAction.TrackProgramGridItemClicked with the channel name in the programName argument. The KDoc comment says the same thing. The mismatch is in how the action's field is named and used: a channel name sitting in programName misleads both readers and whatever builds the tracking payload from that field. The clean fix is to rename the field on TrackProgramGridItemClicked to positionItem and pass the channel name there. Sending the real program name in programName and adding a separate field is the other option, but it would widen the action when the need is only to label this value correctly.

The renamed field still holds a nullable String, because channelName may be null and the tracking handler has to accept that. The action's declaration and its handler in TvViewModel, or whatever maps it to analytics, need the same rename. Other call sites of TrackProgramGridItemClicked probably exist and need checking. A test should confirm that invoking the click action sends an action whose positionItem equals the channel name, including the null case.